In getErrorMessage of TalonResponseErrorHandler, the local MediaType used to recognise JSON error bodies is called contentTypes. That name reads like a plural list and sits right next to a real contentType taken from the response headers. It is easy to confuse the two. The variable should have a name that says it is the expected JSON media type, with no change in behaviour.

Right now getErrorMessage builds a MediaType of "application"/"json" and stores it in contentTypes. Later it reads the response's actual MediaType into contentType and compares the two subtypes. The names differ by one trailing letter, and the plural wrongly suggests a collection. A reader can easily mix up which value is the expected one and which is the one from the response. I'll rename the local to jsonMediaType and update the null check and equals comparison that use it.

Nothing else in the logic moves. It still checks only the subtype, against "json", with the same null guards, and then uses the HttpMessageConverterExtractor for the Error contract. Because the variable is local, no callers are affected. Existing tests of JSON and non-JSON error responses should pass unchanged, since behaviour is identical. A similar clarity rename in ServicesClient, from updated to cutoff, goes along with this.